The activity-result handling in the PUDO and E-Lista screens, including PUDOSignatureActivity, matches request codes against bare numbers such as 104 and 101. The meaning of each code lives only in comments. Any screen that launches or handles the same flow can silently drift out of sync. Each request code should be defined once under a meaningful name and used consistently by both the callers and the result handlers.

Right now PUDOSignatureActivity's onActivityResult checks for requestCode 104 with RESULT_OK and shows the signature from the "image_url" extra. It checks for 101 with RESULT_OK and replaces metaData from "meta_data", without rebuilding views. The launching side sends those same numbers from elsewhere. The only thing tying sender and receiver together is that both sides happen to type the same integer. The same pattern repeats across EListaAgreementTermsActivity (104), PUDOSummaryActivity (101), InformationActivity and ConfirmParcelDetailsActivity (2001), and the wallet terms flow (1001).

I'll give each code a named field in com.zalderex.utils.Constants: ACTIVITY_RESULT_SIGNATURE_CODE, ACTIVITY_PUDO_CODE, REQUEST_CODE_INFO and REQUEST_CODE_WALLET_TERMS. I'll reference those names in every handler and in the navigator calls that start the screens, and reword the comments to use the names instead of the numbers. A shared constants class fits better than private per-activity fields, because the codes cross activities. For example, EListaAgreementActivity both launches with the wallet-terms code and reads it back from the intent's "request_code" extra.

The values must stay identical to the old literals, so no behaviour changes. Any launcher I miss will still work, but it will remain a hidden coupling. I still need to check the remaining startActivityForResult call sites and the Navigator methods. A test should confirm that each handler still reacts only to its code with RESULT_OK.